Several MessagingController helper classes (this actor and its siblings, such as the runnables and other message actors) call a dispatch method on IncrementalChange under a name that probably does not match what that interface declares. As a result, these classes likely fail to compile, or their patch hooks cannot reach a replacement implementation. The wanted outcome is that every constructor and every act/run entry point in these classes calls the interface's dispatch method by its real name. The signature strings, the arguments and the behaviour when no patch is installed should all stay exactly as they are.

Every constructor and the act method read $change once into a local. If it is non-null, they call _access$dispatch on it with a descriptor string such as "act.(...)V" and an Object array holding this and the parameters. In act, they then return without running the body. The constructor calls both an init$args and an init$body descriptor. The problem is probably the method name alone. IncrementalChange likely declares access$dispatch, with no leading underscore, so these call sites do not resolve. I still need to open the interface and confirm the exact name and its parameters (a String and an Object array) before touching anything.

I can fix this in one of two places. I could add an underscore-prefixed alias to the interface. But every implementation of IncrementalChange would then have to provide it, and that is a larger and riskier change than renaming the misnamed calls. So I rename the call sites and leave each descriptor string, argument array and cast exactly as it is. The dispatch lookup probably keys on those strings, so changing them would break matching. The behaviour when $change is null must stay untouched, including the existing note that act uses the list captured at construction rather than accountMessages.

The same misnaming appears in MessagingController$29, $3, $30$1 and $39, and probably in more classes. I will search the whole project for _access$dispatch so that none are left behind. A test should install a stub IncrementalChange on an instance's $change. It should then assert three things: act passes the exact "act.(...)V" string with this, account, folder and accountMessages; act returns without running its body; and the constructor forwards the init$args and init$body descriptors. A second test should confirm that with $change null, act still runs its normal body.